The keyboard controller type from androidx.compose.ui.platform appears as the unclear name N0_2 in imports, casts and parameter types across many files. That hides what these values are. Every use should refer to the controller by its real type, SoftwareKeyboardController, so that the code reads plainly.

In DispatchLambda, two branches cast a capture with "as N0_2?". One branch passes the cast value into a constructor along with items, groupedItems and a Function2. Branch 12 reads a MutableState value, hands it to first, and then, if third is non-null, casts it to h0_2 and calls a(). The name N0_2 says nothing, but every site treats it as the keyboard controller. Some of the other files already name their values keyboard or keyboardController, and SearchField reads it from f0_2.p. The fix is a plain rename of the type to SoftwareKeyboardController, done in every file at once so the imports and signatures agree.

Behaviour must not change. The casts stay nullable and the null checks stay as they are. The later cast to h0_2 before calling a() also stays. The order is still value first, then a(). The files not yet reviewed probably need the same rename, and a compile of the whole project should confirm that nothing still imports N0_2. A test should check that a() runs only when the controller is non-null, and that it runs after first is invoked.